The download module still refers to status constants through the old `ResourceStates` holder, which no longer matches the rest of the download framework. The book download manager and its sibling downloaders and uploaders need to use the framework's current status names so the module compiles and agrees on one set of states.

In the download manager, when a task is queued I look up the book row with `findSingleBook`. Unless its status is already the downloaded value, I mark it as waiting with `updateBookStatusWithBookId`. Both values come from `ResourceStates`. The other downloaders (`BookDownloader`, `ResourceDownloader`, `ResourceUploader`) are moving to `DownloadStatus` along with other framework renames, such as `addGroup` replacing `enqueue` and `interceptEntry` and `onFinish` replacing the old callback names. Leaving this one file on the old holder would split the module across two constant sources, or break the build if the old holder goes away.

I'm keeping the logic identical and only swapping the qualifier on `DOWNLOADED` and `WAITING`. I'm not adding a compatibility alias, since an alias keeps the duplication alive. The one thing to confirm is that the new constants have the same values as the old ones, because the values are already stored in the database. A test should check that an undownloaded book becomes waiting and a downloaded one is left alone.